When a follow-up record is written, images shown through the shared Universal Image Loader setup come up blank if their address is empty. An empty image address should show the app's placeholder icon instead, so missing pictures are visible as such rather than as blank grid cells.

Today Bimp.configImageLoader initialises ImageLoader once, if it is not already inited, using ImageLoaderConfiguration.createDefault on the application context. That gives no default display options, so an empty URI shows nothing. The follow-up record screen is gaining an image grid that calls configImageLoader and hands paths to GridViewImgAdapter, so an empty path would probably leave a blank cell there.

I could set display options in each adapter call, but putting them into the configuration means every display call that passes no options of its own picks up the empty-URI fallback. So I build the configuration with ImageLoaderConfiguration.Builder on the application context, set defaultDisplayImageOptions with showImageForEmptyUri(R.drawable.icon_empty), and import the marketing R class. The isInited guard stays, so if the loader was already initialised elsewhere these defaults do not apply. I still need to check that icon_empty exists. A test should confirm that an empty path shows icon_empty.